In UsbToggleTask, the code that enables or disables the USB activity component passes raw integers for the component state and the flags. A comment has to explain them. Readers should be able to see the meaning directly from the call, and behaviour must stay exactly the same.

Right now doInBackground sets state to 1, or to 2 when enabled is false. It then calls setComponentEnabledSetting on the "com.fenlerel.fc.UsbActivity" component with that state and a flag of 1. The comment above the call says that 1 and 2 mean COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and that flag 1 is DONT_KILL_APP. Those are the framework's own values, so I can use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP instead, with no change in behaviour.

Once the constants are named, most of the comment repeats what the code says. I'll cut it down to the one useful point: DONT_KILL_APP stops the running process from being killed. I'm keeping the default-then-override shape of the state assignment, because this is a readability change and not a restructure. No other code depends on these values. A test only needs to confirm that enabled=true and enabled=false still produce the enabled and disabled states, with DONT_KILL_APP as the flag.